In the year-and-month picker popup, the formatters that read the current year and month are named simpleDateFormat and simpleDateFormat1. The names say nothing about what each one formats. Rename them so the code reads clearly, with no change in behavior, and match the naming used in the full date picker popup.

Right now the popup builds one Date and formats it twice, once with the "yyyy" pattern and once with "MM". It parses both results with Integer.parseInt into currentYear and currentMonth. Because both fields come from the same Date, they can't disagree around a month boundary. The only problem is readability: simpleDateFormat versus simpleDateFormat1 makes a reader check the pattern string to know which is which. I'll rename them to yearFormat and monthFormat. This is a pure local rename. The patterns, the single Date instance and the parsing stay exactly as they are, so behavior is unchanged.

I could merge this into one "yyyy-MM" formatter and split the result. That would change more than the task asks, and it would diverge from the sibling date picker popup, which gets the same rename with a dayFormat added. A full-date case needs no special test. A simple check that currentYear and currentMonth still match today's date is enough, and I expect it to pass unchanged.